The main Android activity has several small reliability bugs. The cache-clearing work runs on the UI thread, so the UI blocks while old cache is removed. The Wi-Fi lock taken in server mode can stay held if the activity is destroyed without going through the onPause finishing path, which keeps the radio awake. The login timestamp shows 12 PM as "AM 12" and midnight as "AM 00". FTP downloads leave their output streams open, which leaks file handles and can leave data unflushed. All four should be fixed.

Four unrelated defects sit in this activity, and each fix is small. First, the cache cleanup. The code builds a `cacheClearThread` and then calls `run()` on it. That runs the body on the UI thread, so nothing happens in the background at all. Calling `start()` gives the real background behaviour the class was written for. I should still check that the thread's body does not touch views, because it has so far run on the main thread. I am not sure of that yet.

Second, the Wi-Fi lock. When not in local mode, the lock is created with `WIFI_MODE_FULL` and acquired. The comment says it is released in onPause when finishing. An activity can reach onDestroy through other paths, such as configuration changes, a system kill, or a finish that skips that branch, and then the lock leaks. I will add a guarded release in onDestroy: check for non-null, check `isHeld()`, release, then null the field. If onPause already released it, `isHeld()` is false and the call is skipped. I will also update the comment at the acquire site so it mentions onDestroy.

Third, the clock. The current check `curHour > 12` leaves hour 12 as "AM 12" and hour 0 as "AM 00". Changing it to `>= 12` and mapping a resulting 0 to 12 gives the usual 12-hour form: 0 becomes AM 12, 12 becomes PM 12, and 13 becomes PM 01. A test should pin down those three hours plus 23, which should give PM 11.

Fourth, the download task. Both `retrieveFile` calls pass an inline `new FileOutputStream(file)` that is never closed. I will hold the stream in a local and close it in a finally block. On the IOException path I close the first stream before reconnecting and opening a second one, and I null it so the finally block closes only the current stream. A small helper, `closeStream`, keeps the null checks and the IOException swallowing in one place instead of nesting try blocks. If `FileNotFoundException` is thrown, `out` is probably still null, so the finally block does nothing.

For tests, the hour formatting is the easiest to unit-test. The download path needs a test that the stream is closed after success, after a failed retry, and after a successful retry. The file on disk should be complete once the call returns.